The scan result screen compiles and works, but the IDE reports a stack of lint and readability warnings on it. There are redundant casts on view lookups, imports that are only there to serve those casts, booleans compared against `true`, and a dialog background set with a bare `0`. There are also throwaway local variables that only copy `scanValue`, a save-path variable misleadingly called `root`, and an uninformative callback parameter `b`. Please tidy the class so it reads cleanly and clears those warnings. Saving, copying, sharing, the dialog's look and banner loading must behave exactly as they do now.

This activity shows a scan result and lets the user save an image, copy or share the text, and see ad banners. Functionally it is fine. The friction is in how it reads. `SaveImage` builds a full file path ending in `fname + ".jpg"` under either `destination_Bar` or `destination_QR`, but stores it in a variable called `root`. That name suggests a directory rather than the file itself. I will rename it to `path`, since it is passed straight into `new File(...)`. The branch on `codeType.equalsIgnoreCase("Bar")` stays as it is.

The banner methods cast `findViewById` results to `RelativeLayout` and `LinearLayout` before handing them to `AdmobApplication.admobApp.displayBannerLoadedAd` and `displayFBBannerLoadedAd`. `findViewById` is generic, so the return type can be inferred from the parameter type, and the casts are redundant. The same holds for `(TextView) localDialog.findViewById(R.id.textView1)`. The file already does `Button btn_copy = localDialog.findViewById(...)` without a cast, so dropping the casts makes the style consistent. Once they are gone, the `LinearLayout` and `RelativeLayout` imports have no reason to exist in this class, and I remove them. Before doing so I still need to confirm nothing else in the file references those types. I should also check that the two ad methods take concrete view types and not overloads. If an overload existed, inference could become ambiguous and the cast would actually be doing work.

In `Create_folderBar` and `Create_folderQR`, `storageMounted == true` becomes plain `storageMounted`, with identical meaning. For the dialog, `new ColorDrawable(0)` is really a fully transparent color, which the existing comment already explains. Writing it as `Color.TRANSPARENT` states that intent directly, and the value is the same, so the dialog looks unchanged. I need to check that `android.graphics.Color` is imported. If it isn't, I add that import, or the class won't compile.

The copy and share handlers each assign `scanValue` to a one-off local (`data`, `shareSubText`) and then use it once. I inline `scanValue` into `ClipData.newPlainText("data", ...)` and into `Intent.EXTRA_TEXT`. Since the lambda and the switch case read the field at the same moment as before, nothing about timing changes. In the consent callback, the `onResult(boolean b)` parameter becomes `isConsent` so the body reads clearly. I have to make sure the body doesn't still refer to `b` anywhere.

I considered going further: renaming `SaveImage`, `Create_folderBar` and `Create_folderQR` to Java conventions, or merging the two nearly identical folder methods. Both would touch call sites beyond these lines and widen the change, which is meant to be behavior-neutral warning cleanup. The same goes for the hard-coded dialog text, which would move to string resources. I leave those alone for now and keep the change to local, mechanical edits that can't alter behavior.

There is no logic to unit-test here, so the proof is that the class compiles cleanly with the warnings gone and that a manual pass confirms nothing shifted. The checks are these:
- A saved image still lands in the barcode folder when the extra is "Bar" in any case, and in the QR folder otherwise.
- The save dialog still shows the layout's rounded shape rather than a default frame.
- Copy puts exactly the scanned text on the clipboard.
- Share sends exactly that text.
- The banner container that stays visible still receives ads as before.